The cancel-loan-request screen's injector builder is produced by a plain factory function that nothing registers, so the fragment cannot pick its builder up through the shared builder map. It should be contributed to that map under the fragment's class, like the other screens, typed as a generic builder.

Right now CancelLoanRequestModule.createBuilder takes the component Deps and a CancelLoanRequestRouter, wires them into DaggerCancelLoanRequestComponent.builder(), and returns the raw Injector.Builder. Nothing registers it with Dagger, so resolution keyed on the fragment class can't find it. The sibling modules (BankLimitModule, LoanDebtListModule, DocumentPhotoModule and others) are moving to the same shape: @Provides, @IntoMap and @ClassKey on the target fragment or service. Injector.Builder is probably generic now, which is why the return type becomes Injector.Builder<*, *, *>. I keep the function and its router parameter rather than bind through an interface, because the doc comment says each caller picks the router and finishes the builder.

Edge cases: the router must now be resolvable in whatever graph installs this module. Each ClassKey must be unique in the map, or Dagger reports a duplicate binding. The builder chain still calls deps() and router() here. Some siblings switched to setDeps, so the generated builder's method names need a look. A test should check that the map holds a builder under CancelLoanRequestFragment::class.